The Facebook login helper activity has a few problems. Its `R` references resolve to the Android framework resources instead of the app's own. The "scopes" string it returns can differ from the permissions actually granted. When its own session field is not set, activity results are not handed to the session that is really running the login. And the status callback it registers cannot be found and removed again. The login result should report the scopes that were granted, activity results should always reach a live session, and callbacks should be removable.

Right now the file imports `android.R`, so every `R.` reference in this class resolves to framework resources rather than the app's. I need to import the app's own `R` class instead. When the login succeeds, the result bundle puts the `scopes` field into "scopes" before the granted permissions are even read. That field probably holds whatever was requested, so callers can get a "scopes" string that disagrees with the "permissions" array in the same bundle. The fix is to build scopes from the list returned by `getPermissions`, comma-joined with `TextUtils.join`, and only then put it in the bundle. That way both entries describe the same grant, and the field is updated too for any later use.

In `onActivityResult` the reflective `Session.onActivityResult` call is invoked on the `session` field. If that field is null, the reflective call has no target, so the result is lost when the flow is driven by the global active session. I want to route it through `getActiveSession()`, which should prefer this activity's own session and fall back to the global one. I still need to check that the helper behaves exactly like that. The fixed request code stays as it is.

The `StatusCallback` proxy returns null for every method except `call`, and that includes `equals`. When the session later tries to find the callback to remove it, `equals` cannot work: a null return for a boolean method likely throws, and even at best the callback is never matched. Answering `equals` with identity (`proxy == args[0]`) is enough for the session to locate and remove the exact callback we added. I am not adding richer `Object` semantics; other methods keep returning null. Tests should check three things: "scopes" equals the comma-joined granted permissions; a result is delivered when only the global session exists; and removing the registered callback succeeds.